Across the network callback interfaces, failures are reported through a method named onStart. The name suggests the start of a request, so readers misread the error handlers. That method should be named for what it does, reporting an error, everywhere it is declared or implemented.

Today the callback interfaces, including ModifyCartCallback, CartCallback, ActionCallback, CategoryListCallback and the listener interfaces, declare onStart. Most of their doc comments have to explain that it "reports an error". In GroupedProductDetailActivity every onStart override ends the favourite loading state and/or shows ToastUtils.showErrorToast, so it is plainly a failure handler. The cause is just a misleading name. I rename the method itself to onError rather than piling on more explanatory comments like the one in CheckoutGatewayFragment. The comments are a workaround for the name, and renaming removes the need for them.

This has to land everywhere at once. Each interface declaration changes, along with every Java and Kotlin implementer (MainActivity, AddToCartCallback, the fragments and activities) and the request code that invokes the callback on failure. That code probably lives in ApiRequests and needs a check. The doc comments need trimming too. The bodies stay identical. Compilation is the main check, and a test should confirm that a failed request still reaches the error handler and shows the toast.